The private dialog helper in IssueActivity is named showAretDialog, a misspelling of "alert". The same typo appears in IssueActivity2 and OneFragment. The name should read correctly everywhere it is declared and called, so the code is easier to search and understand.

In IssueActivity, the click listener on the tag row calls showAretDialog(IssueActivity.this). That method inflates R.layout.radiobutton and builds the tag-picking dialog. The name is a typo for "alert". The same misspelled helper is defined and called in IssueActivity2 and in OneFragment, where it is called from several click branches. Renaming the method here alone would compile, because each copy is private to its own class. But fixing all three at once keeps the names consistent, so a search for showAlertDialog finds every occurrence.

This is a pure rename. The method body, the parameters and the call sites' arguments do not change. Since each method is private, the only callers are inside each file, and every call site needs updating or the build breaks. No behaviour changes, so nothing new needs a test. A successful compile, and the dialog still opening when the tag row is tapped, are enough to confirm it.